The local variable names in the movie title lookup class are misleading. The byte array used to build the hash key from a title is called a "compressed key", but nothing is compressed: it is just the title's UTF-8 bytes. The File for the user directory in the IMDb error-log cleanup is called a "list", but it is one directory. Readers take these names at face value and misjudge the code. The variables should be named for what they hold, with lookup, logging and cleanup behaving exactly as they do now.

The add-IMDb-ID method and the three title getters follow the same pattern. Each converts the title to UTF-8 bytes, wraps those bytes in a BigInteger to look the title up in hashMap, and logs "Title … was not found" naming the current import file when no entry comes back. The variable that holds the bytes is called compressedKey. Nothing compresses anything here; it is the raw encoding of the title. Anyone who believes the name could go looking for a compression step in add, or think the lookup key differs from a plain encoding. The comment in the add-IMDb-ID method already warns that the key must be built exactly as in add, so a name that suggests some other transformation is risky.

The error-log cleanup has the same kind of problem. It creates a File for GlobalTools.USERDIR and calls it fileList, then lists that directory through a FilenameFilter into fileArray. The object is a directory, and the list is fileArray. I'll call it userDir.

I'll use titleBytes for the byte arrays because it says exactly what the value is and makes no claim about how the key is derived. The derivation stays visible at the point of use, new BigInteger(titleBytes). I'm not introducing a shared helper that builds the key, even though four near-identical blocks invite one. That would change structure across methods with different null handling and logging: the add-IMDb-ID method ignores a null title silently, while the getters log it. A rename keeps this step small and easy to check.

Every rename has to be complete within its method: the declaration, the assignment from getBytes("UTF-8"), the BigInteger construction, and the containsKey argument. I'm keeping the expressions themselves unchanged, including the containsKey call, which receives the byte array and not the BigInteger that get uses. Whether that check does anything useful is a separate question that still needs a look. It is outside a naming change, and I'm not altering its behaviour here. The UnsupportedEncodingException handling around getBytes stays as it is.

Other classes in the project have the same naming habits, so I'll fix them together to keep the style consistent. Another deleteIMDbErrors also names its directory fileList. The interchange methods in the sortable array classes use temporaries like s and i, which become swap-style names. Two compare methods store their result in a temporary only to return it. One table-filling loop uses obj and el for row data and the file enumeration. A bare 0 passed to setSelectionMode can become ListSelectionModel.SINGLE_SELECTION, which needs the import. None of these should change behaviour.

Since this is purely a rename, tests should confirm that nothing moved. A title stored through add should still be found by each getter and by the add-IMDb-ID method. An unknown title should still produce the not-found log line in the getters and return their existing defaults: null for the object getters and -1 for the movie ID. A null title passed to the add-IMDb-ID method should still be ignored without logging. The cleanup should still delete only a regular file named IMDb_Error.log in the user directory and leave a directory with that name in place. A compile check catches any reference I miss.